On slow connections the work-record list (and the similar list screens) often comes up empty or incomplete. The screens read the loader's results after a fixed 1500 ms, so anything that arrives later is never shown. The list should show the full loaded data even when the server responds slowly. The database cursor opened in onCreate should also be released.

Right now doLoadMore sets isLoading and posts a Runnable 1500 ms out, which calls onSuccess and reads whatever the DataLoader thread has produced by then. Nothing ties that read to the thread actually finishing. A slow response gives a partial or empty list, and the rows that arrive later are dropped. The user-info cursor c from onCreate is also never closed. The same pattern shows up in the sibling activities.

The loader has a finished flag, so I'll keep the 1500 ms first post and have the Runnable check testData.finished. If the loader isn't done, the Runnable reposts itself every 500 ms and returns. I'm reposting instead of blocking or joining because both would freeze the main thread, and the listener flow barely changes. isLoading stays true the whole time, so refresh and load-more requests are still ignored while it waits. One edge case is a loader that never sets finished. Then the Runnable keeps reposting, so DataLoader probably needs a look to confirm it sets finished on both the error and success paths. Closing c right after reading the row is simple. A test should give the loader a slow thread and check that onSuccess sees the complete data. It should also check that a fast loader still gets read at 1500 ms.